The PES reader and the other extractor readers in this package rely on a local ParsableByteArray whose limit and position are read as bare fields, and on scattered local helpers for state checks. They should instead work against ExoPlayer's own utility types, so that buffers, timestamp adjusters and assertions coming from the ExoPlayer extractor pipeline can be handed straight in without conversion. PesReader needs to accept the ExoPlayer ParsableByteArray and TimestampAdjuster. Its behaviour must stay exactly the same: unit start handling, padding trimming, and partial header reads across calls.

Right now PesReader.consume resolves ParsableByteArray and TimestampAdjuster to types in its own package. It reads the remaining byte count as the public fields limit minus position, and it guards timestampAdjuster with SupportUtils.checkStateNotNull. The same limit-minus-position pattern shows up in three places: the main while loop, the state 3 payload branch where padding is computed against packetRemaining, and the skip in state 0. readOrSkip also uses it to clamp how many header bytes it takes. The sibling readers use a mix of helpers for the same checks, namely SupportUtils, PackedFields and StateChecks. That mix is the real friction.

I'll import com.google.android.exoplayer2.util.ParsableByteArray, TimestampAdjuster and Assertions. Every field access becomes limit() and getPosition(), since the ExoPlayer class exposes accessors rather than public fields. The other option is a thin adapter from the ExoPlayer buffer to the local one, but that adds a copy or a wrapper on every packet and keeps two buffer types alive. Switching at the type level is simpler. Assertions.checkStateNotNull keeps the same guard before any byte is read, so a consume call before init still fails.

Arithmetic has to stay identical. The padding computation, the packetRemaining == -1 case meaning no padding, and the clamp in readOrSkip all depend only on limit minus position, so swapping the accessors doesn't change them. Callers have to move together. SampleTrackOutput, PsExtractor, ClosedCaptionReader and DtsAudioReader are switching as well. The others that still use the local types need a look. A test should feed PES packets split across several consume calls, with and without the unit-start bit, and with trailing bytes beyond the declared length. It should check that the payload handed on is byte-for-byte unchanged and that consume throws when init has not run.